When the Bluetooth connection to the VRPayMeApp can't be established, or drops while operations are outstanding, the futures handed back to callers never complete. Anything waiting on them, such as a data clearing against an unreachable device, just hangs. A second problem: two operations started in the same millisecond get the same transfer id, and the first one is silently lost. What I want is that pending operations fail with the general error (code 1) when the connection falls back to disconnected, and that every operation gets its own id so none is overwritten.

Right now stateChanged only reacts when newState is 3. It walks opMap and calls onConnected on every queued operation, which is how work queued during the connect gets sent. When no device is connected, the operation is put into opMap under its transferId, and then btClient.connect is called. Its future is completed only when a result with that transferId comes back. If the connect fails or the link is lost, the state goes back to 0. Nothing reacts to that, so the entries stay in opMap forever and their futures never resolve.

The fix is a branch for newState == 0. It completes every pending op's future exceptionally with a VRPayMeAppException carrying code 1 and "GENERAL_ERROR", then clears opMap. Once the link is down, no result can arrive for any of those entries, so failing them all is correct whether the state came from connecting or from connected. Clearing the map stops a later reconnect from calling onConnected on operations that have already failed. I'm leaving oldState unused. Any drop to 0 means the same thing for what is pending. I still need to check whether the client can report 0 more than once or at startup. With an empty map that is harmless.

For the id, getTransferId returns System.currentTimeMillis(), and the comment already admits it isn't unique. A counter alone would lose the timestamp meaning the ids have now. Instead I keep a static AtomicLong holding the last id issued. I use updateAndGet with max(last + 1, now), so ids stay close to wall-clock time but always increase, even across instances and threads. If the clock steps backwards, ids keep climbing from the last value, which is still unique.

The comments on opMap, on stateChanged, near the connect call and on getTransferId all need to describe the new behaviour. The test should make the device unreachable by closing the socket before calling dataClearing, then assert the future fails with error code 1 rather than hanging. Back-to-back operations getting distinct ids would be worth pinning too.